On the borrow approval apply screen, tapping submit shows a "正在提交" loading dialog and disables the button. When the server returns a failure code, the dialog stays up and the button stays disabled. Cancelling the approver selection dialog has the same result, so the user is stuck. The edit-data flag is also cleared on any key press, not only back. Submitting should be recoverable, and only the back key should clear the edit state.

Right now the submit path creates mLoadingDialog, shows it and disables submit_btn once the request goes out. The comment says only onError or a failure code re-enables the button. But in the response handler the non-success branch just toasts response.getDes() and leaves the dialog and the disabled button in place. The cancel callback of the approver dialog built in showProcessDialog only dismisses approvePeopleDialog, so backing out of choosing an approver also leaves the spinner up and the button dead. I'll dismiss mLoadingDialog and re-enable submit_btn in both places. I'll guard each with a null check, because the dialog is only created on submit. I'll also update the comment so it lists approver cancel as a recovery path. I keep the loading dialog alive on success until the approver dialog finishes, so the user can't submit twice in the meantime.

In onKeyDown, BaseApplication.isEditData = false sits outside the back-key block, so every key clears it. It also runs after the isDialog check, so it is skipped when that check returns false. I'll move it inside the back branch, after that check, so it only clears on a back press that is actually allowed. Tests should check three things: a failure code leaves the button enabled with no spinner, cancelling the approver dialog does the same, and non-back keys keep isEditData.